The static inflate helpers on TemplateFrameBinding use unclear parameter names: inflate, paramBoolean, paramLayoutInflater and localFieldId. The last even suggests a field id when it is really the data-binding component. Readers and IDE hints should see names that say what each argument is. Other binding classes are getting the same cleanup. Behavior must stay exactly the same.

TemplateFrameBinding has two static entry points. inflate takes a LayoutInflater named inflate, a ViewGroup and a boolean named paramBoolean. It forwards them, with DataBindingUtil.getDefaultComponent(), to the deprecated inflateWithComponent. That method casts the result of inflateInternal for LayoutRes.adapter_netmeds_template_18. There its parameters are paramLayoutInflater, viewGroup, paramBoolean and localFieldId, even though localFieldId is passed to inflateInternal as the component. A parameter called inflate reuses the method's own name, and the boolean really controls whether the view attaches to the root.

I will rename the parameters to inflater, viewGroup, attachToRoot and component in both methods. This matches the names I am using in CartSectionBinding and WellnessActivityBinding. Parameter names are not part of a Java method signature, so callers, the argument order, the @Deprecated marker and the cast stay as they are. The javadoc on inflate does not name any parameter, so it needs no change. There is no behavior to test. Compiling the module, and ideally running an existing inflate call site, is enough to confirm nothing moved.